The composable helper that runs the latest effect calls its composer through short names such as j0, h, f, X, S, r0, a0 and v, and sets a field called block on a ScopeUpdate object after the group ends. It is unclear what any of these calls mean, so the restart-group, change-tracking and remember logic is very hard to read or check. This helper, and the other composables that use the same calls, should use the standard, descriptive Compose runtime names. Their behaviour, including skipping, remembering and restarting, must stay exactly the same.

Today runLatestEffect opens a group with j0(42872661). It checks whether function0 changed with h and folds 4 or 2 into the dirty bits. It gates the body with X(dirty & 1, (dirty & 3) != 2). Inside, it reads slots with S and writes them with r0. The provider lambda is kept once, and the LatestEffectBlock is rebuilt when h(flow) | f(latestAction) is true or the slot is empty. The else path calls a0. Afterwards v returns a ScopeUpdate, and its block field receives a RestartLambda that carries the original i and function0. The logic itself looks right. The problem is only that none of these names say what they do.

I'll map each call to the Composer API it stands for. j0 becomes startRestartGroup and h becomes changedInstance. f becomes changed. S and r0 become rememberedValue and updateRememberedValue, a0 becomes skipToGroupEnd, and v becomes endRestartGroup, which returns a ScopeUpdateScope. The block assignment becomes a call to updateScope. The gating call X has no equally plain public method on Composer, so I'll route it through a single shared helper, ComposerNames.shouldExecute, and call that the same way everywhere. Scattering different workarounds across files would be worse. I have to keep h and f apart, because identity comparison and equality comparison really differ. In the sibling files, the d, e and g variants all map to the changed overloads for their argument types. The other composables get the same renaming: group start, compound key hash, composition local map, node creation and reuse. Some comments there still talk about "f" and "h" by letter and need a look afterwards.

This is a pure rename, so the tests should pin down unchanged behaviour. The provider lambda is created once across recompositions. The effect block is replaced only when flow or latestAction changes. The body is skipped when function0 is reported unchanged and skipping is allowed. On restart, the same function0 and bits are passed back in.